The console test classes (roles, command rules, label security policies, rule sets, and others) each start the console themselves and hard-code row totals such as "1-10 of 1" or "1-10 of 11". Each also keeps its own copy of the code that finds a row in the list and posts edit or delete on it. As a result the tests break whenever the seeded data or another test changes how many rows a list holds, and they can't share one running console. The tests should hold no matter how many rows exist before they run, and the repeated code should go.

Right now RoleTest has a @BeforeClass that calls ConsoleClient.start(true). Its @Before then builds a new ConsoleClient and calls login(). CommandRuleTest, PolicyTest and RuleSetTest do the same thing. RoleTest also has a private edit(role) helper. It gets LIST with "?event=table", finds the row index with rowOf, and posts "event", "edit" with that row. deleteAsksFirst repeats the same steps inline for "delete" on BATCH_ROLE. CommandRuleTest and RuleSetTest have their own versions that fall back to page two ("goto" value "11") when the row isn't on page one. PolicyTest scrapes the cells with its own regex.

createdRolesPageAndSort adds eight roles zz_1 through zz_8 and then asserts "1-10 of 1". That passes only if the list's total starts with the digit 1, so it really depends on how many roles existed before the test. It is the same problem as CommandRuleTest's "1-10 of 1" and RuleSetTest's "1-10 of 11". Any other test that adds or deletes a role, including deleteAsksFirst, can change that total. So can a different order of test runs.

My plan is to read the total first. I call count() on the table page before adding anything and then expect "1-10 of " + (count + 8). That states what the test means: eight more than were there before. I'm not going to pin a new constant, because any fixed number breaks again the next time the seed changes. The rest of the test keeps what it checked before. APP_ADMIN_ROLE is still row "0", and ZZ_8 still shows up after going to row 11.

The row-then-post steps move into ConsoleClient as postForRow(LIST, action, name). RoleTest then uses it for edit on SALES_REP and SALES_MANAGER, and for delete on BATCH_ROLE, and its edit helper goes away. Startup and login become one call, startAndLogin(), so the per-class @BeforeClass and the BeforeClass import are no longer needed. I expect startAndLogin to start the console once and reuse it across classes, but I still need to check that it really does. postForRow should probably search past page one the way the command-rule find() did, because a grown role list can push SALES_REP off the first page. I need to confirm that, and that rowOf on the posted page still finds SALES_REP after saving. count has to be statically imported next to field and rowOf.

The same conversion goes into the other test classes. That covers count-based totals, postForRow instead of local edit helpers, and cells plus listPageWith for PolicyTest's row text. The tests should check relative totals and that edit and delete work on the named row wherever it sits. Deleting BATCH_ROLE should still ask "Are you sure you want to remove Role BATCH_ROLE?", and the cancel path using objectId should stay as it is.